The receipt-creation screen defines its own small listener classes for things many screens do the same way: a do-nothing acknowledgement after the "added successfully" dialog, the back button that warns the user before discarding unsaved edits, and the image picker's error handler. Other finance and hostel screens carry near-identical copies. The copies drift apart and make each fragment longer than it needs to be. The receipt screen should use one shared version of each behaviour, so every screen closes, confirms and reports picker errors the same way, with no visible change for the user.

Today `CreateReceiptFragment` hands out three listeners of its own. `AddSuccessDialogListener` is the button callback for the dialog that `addReceiptTypeSuccess` opens, just before `viewModel.getListCollectType()` runs again so the picker shows the new type. `BackClickListener(this)` is attached to `btn_back`. `CameraErrorListener` is passed to `TedImagePicker.errorListener` in `cameraTask()`. Going by their names and where they are used, these probably do the same as the matching code on the payment screen, which also carries its own close-confirm and close-click listeners. I still need to check each body to be sure of that.

The plan is to point the receipt screen at shared implementations: `EmptyOnButtonClickListener14` and `CloseAlertClickListener` from `ui_v2.contract`, and `CameraTaskErrorLogger` from `ui_v2.hostel`. The alternative is to keep per-fragment classes, as the payment screen still does for its close flow. That keeps the duplication, and the two copies of the discard alert could end up with different wording or a different way of leaving the screen. `CloseAlertClickListener` takes the fragment, so it has to accept `CreateReceiptFragment` through a general fragment type. It must show the same `LBL_CLOSE_ALERT` confirmation before leaving, and it must do nothing if the user cancels.

Once nothing refers to the old local classes, they should go. I also need to confirm that `CameraTaskErrorLogger` is an object, since it is passed without construction, just as `CameraErrorListener` was. The success-dialog callback must stay a no-op, so the type-list refresh still happens exactly once per add. A test should pin down that tapping back shows the discard alert and leaves only after the user confirms. It should also confirm that adding a receipt type shows the dialog and refreshes the type list, and that a picker error is logged without crashing.